When the server answers a raid search with a match, the client throws away everything in that answer. The match response message currently parses no fields, so the defender's name, the battle seed, the match time, the attack id, win and loss points, the troop limit and the three bonus flags never reach the game. Writing the message likewise produces an empty body. The response should be fully read and written in both the older marker-based body layout and the tagged layout, so raids can be set up from real server data.

Right now the reading constructor of FindMatchResponse only asks GruntBody.layout(reader) for the body layout and, if it is at or below LEGACY, stamps the message as GruntVersion.V1. The readLegacy override is empty, and so are writeTagged and writeLegacy. The class holds no fields at all, and its doc comment says the client reads none of them. Whatever the server sends after the header is ignored, and anything we serialise back out has no content. That is the whole problem: the data exists on the wire, and this class simply has nowhere to put it.

I am giving the class ten public fields in wire order: defenderName, seed, matchTime, matchAttackId, winPoints, lossPoints, troopLimit, bonusOne, bonusTwo and bonusThree. Each gets a non-null default: an empty string, zero, false, or a Date at epoch zero. They are boxed types, and the writers unbox them, so a message built with the no-argument constructor must still serialise cleanly. matchTime travels as a long of milliseconds and is wrapped in a Date on read.

I could keep the single "layout <= LEGACY" test and bolt reads onto it. Instead I am switching on the layout explicitly, because the other message classes being filled in alongside this one (MessageData, LocationInfo, Chat) all use the same shape. In that shape, LEGACY calls readLegacy(reader, true) and then deliberately falls through into EMPTY, which sets V1, while TAGGED calls readTagged. Keeping FindMatchResponse identical means one reading pattern for the whole package. I still need to check GruntBody's layout constants, though. If some other value sat at or below LEGACY and used to get V1, it would now match no case.

The tagged reader walks the fields in order. Before each one it checks reader.available() and asks nextField(16, reader) what to do. READ decodes the field, RETURN stops parsing and returns false, and any other answer skips to the next slot. The tagged writer emits the byte 16 before each value in the same order. The legacy reader is a nested chain. The first marker has already been consumed when markerConsumed is true; otherwise it must read an int equal to 42. Each later field is read only if bytes remain and the next int is 42. The legacy writer emits an int 42 before every value.

The edge cases are mostly about short or odd bodies. A truncated legacy or tagged body must leave the remaining fields at their defaults rather than throw. A legacy marker that is not 42 ends parsing, and the four bytes it occupied are already consumed, which is acceptable because nothing follows in that case. An empty body should still end up as V1 with all defaults.

Tests should round-trip a fully populated message through writeTagged and through writeLegacy, and check every field, including a matchTime with a non-zero millisecond value and mixed boolean bonuses. They should feed truncated bodies in both layouts and confirm the fields that were present are set and the rest keep their defaults. They should also confirm an empty body yields V1. Finally, callers that previously treated this response as opaque probably need a look, so they can start consuming the new fields.